In the cart list, a row whose restaurant type is not "1" can show a stale "out of stock" label it took over from a recycled row. Also, tapping a row's controls just after the cart list is fully refreshed can act on an invalid position and crash or hit the wrong item. Labels should reflect each row's own item, and such taps should be ignored.

In CartAdapter's bind code, TVOutOfStock is only touched when cartModel.restuarant_type is "1". There it is shown when qty exceeds availableQty and hidden otherwise. For any other type the visibility is left as the recycled view had it. So a row that once showed the label keeps it when rebound to an item of another type. The simplest fix is an else branch that sets the label GONE. That keeps the existing type-"1" logic untouched, and the comment needs rewording to say the other types hide it.

The view holder's onClick reads adapterPosition and indexes cartItems with it, for example in showRemoveDialog. After notifyDataSetChanged, and until the next layout, adapterPosition is RecyclerView.NO_POSITION, which is -1. Indexing with it throws. I return early in that case rather than guessing a position. MyOrdersAdapter's click listener has the same pattern and gets the same guard.

A test should call notifyDataSetChanged and then click qtyPlusIV before layout, expecting nothing to happen. A normal click afterwards should still update the badge and quantity.